On the recharge step (Wuhantong card top-up), the flow goes straight to load initialization, or to the failed-load verification when an order already exists, without first reading the card. The card number and balance that those requests depend on are therefore not taken from the card that is actually there. The flow should read the card first and capture its number and balance. If the read fails, the user should see a clear "卡片读取失败" warning and be able to retry, instead of getting a confusing "圈存初始化失败" later on.

Right now FragmentStep4 calls writeInit(paymentId) directly in two places: when an order comes in through the arguments (case 2), and when the order lookup returns hasOrder == 1. Case 3, the existing-order failure check, calls sendOrderVerify() directly. None of these paths touch the card first. The values in WhtConst (logicNumber, physicNumber, printNumber, balance) are probably read by the init and verify requests, and they are not refreshed here, so those requests run against stale or empty card data. When no card is readable, the user only ends up with a load-init failure, which points at the wrong problem.

I'll put one read-card step in front of all three entry points. It takes a flag so that, once the read succeeds, it carries on to either writeInit or sendOrderVerify. BleReadAllCardInfoTask already returns a CardInfo with cardNo and balance, so I'll reuse it with an EmptyBleCallBackImpl rather than write a new BLE exchange. The read gives cardNo as hex. I store it in both logicNumber and physicNumber, and store its decimal value, from Long.parseLong(cardNo, 16), as printNumber. Balance is cast to int.

That parse throws if cardNo is not valid hex or is too large for a long, so the card data format still needs a look. On failure I set the warning to "卡片读取失败" and show the error dialog with a retry that calls readCard again with the same flag. Since it runs inside an async callback, the fragment may already be detached, and getActivity() could be null when this runs. The retry path in the dialog should be checked for this.

The Wuhantong recharge test that currently waits for "圈存初始化失败" has to wait for "卡片读取失败" instead, because the read is now the first thing that fails. The same test should also confirm that accepting the dialog still ends in the "已退款!" state.